The share post screen sometimes crashes when a post finishes loading after the user has left the app or rotated the device. The app throws an IllegalStateException instead of quietly showing the post. The screen should survive a late response without crashing.

In SharePostActivity, when the post response comes back successfully, I create a ShareViewFragment, give it the intent extras and add it to the container with a plain commit(). The existing comment already notes that the result can arrive after state is saved. In that window commit() throws an IllegalStateException, so a slow network plus backgrounding or rotating is enough to crash. The error branch already replaces the container with a TextFragment using commitAllowingStateLoss(), so only the success path is exposed.

I'll switch the success path's add to commitAllowingStateLoss() as well. That matches the error branch and avoids something heavier, like queuing the result until onResume. The cost is that if the activity is recreated after state was saved, the added fragment may be lost. It probably gets reloaded anyway, but that is worth confirming. A test should deliver the response after onSaveInstanceState and assert that nothing throws.